In MPHttpsTools, doHttpsGet stores each GET response in a static field that every caller shares. When requests overlap, one call can read or overwrite another call's response. Each GET should work only with its own response, so concurrent requests return the right body.

Right now doHttpsGet assigns the result of NBSOkHttp2Instrumentation.newCall(client, request).execute() to the static field response. It then reads response.body().string() from that same field. If two threads run GETs at once, one can overwrite the field between the other's execute and its body read. That call then reads, or tries to consume, a body that belongs to another request. The cause is the shared mutable static, not the request itself. The simplest fix is to declare a local Response inside the method and leave the rest as is. Adding synchronization would also work, but it would serialize every GET for no benefit.

I keep the static field declaration for now, because other code may still reference MPHttpsTools.response. That needs a check, and if nothing uses it, it can go later. I'll update its doc comment to say GET no longer writes to it. Once the local is added it shadows the field inside the method, which is intended. The connect-timeout side effect on the shared client is a separate issue, and I'm not touching it. A test should fire concurrent GETs to different endpoints and assert that each call gets its own body.